Several small private helper functions in the git settings screen name their string parameter `it`. These are the handlers for the own-server field, the username, the token, and the author name and email. In Kotlin, `it` reads as the implicit lambda parameter, so the helpers look like lambda bodies when they are ordinary named functions. This is confusing to readers and may trip linters. The parameter should get a descriptive name, with no change in behaviour.

Each of `updateOwnServer`, `updateUsername`, `tokenChanged`, `authorNameChanged` and `authorEmailChanged` takes a `MutableState<String>` plus a `String` named `it`. Each does nothing except pass both on to a setter: `setOwnServerText`, `setUsernameText`, `setToken`, `setAuthorName` or `setAuthorEmail`. These helpers were probably pulled out of text-field `onValueChange` lambdas, and the parameter kept the implicit lambda name. As a declared parameter, `it` shadows that convention. Anyone reading a call site or the body may think they are inside a lambda, and some style checks flag `it` used as an explicit name.

I'll rename the parameter to `text` in all five. That matches what the value is: the new contents of a text field. It also lines up with the `...Text` setters. A more specific name per field, such as `token` or `email`, would collide with or echo the state parameter names (`tokenState`, `username`, `ownServer`). A uniform `text` keeps them consistent. The rename is private and positional, so call sites passing arguments in order are unaffected. I should still search the file for any named-argument call using `it =`, which would stop compiling. Behaviour is identical, so no new test is needed. The existing UI or state tests for these fields should keep passing, and a compile check is the main verification.